The smart blend screen's fragment does not build or behave like a normal fragment. It calls helper methods with unclear short names where it should get its activity, context, view, strings and resources. Its setup, teardown and detach code sits in methods the framework never calls. It still refers to the old thumbnail cache, image loader and touch types, which no longer match the sticker view's listener. Its Snackbars are never shown. The screen should build against the current fragment API and sticker engine. It should set up on creation, clean up on destroy and detach, and read the cut screen's "open advanced edit" flag correctly.

Right now SmartBlendFragment gets nearly everything through short methods whose meaning is unclear. It uses p() where it needs the host activity, n() for a context and C() for the root view. It uses a(id) for strings and s() for resources. Its lifecycle work sits in overrides named d(Bundle), G() and f(). The d(Bundle) override calls setupViews and starts loading the image from the intent's "url". G() releases thumbCache, and f() cancels the save, load and collage tasks. The framework calls none of these. So even if the file compiled, the views would never be wired, the cache would never be released, and the AsyncTasks would outlive the view. The comments in onDetach rely on that cancel to keep callbacks off a torn-down view. The Snackbars end in e(), so they would not be shown either.

The fix is to map each call to the framework call it plainly stands for. Where p() is used as an activity (getIntent, finish, setResult, getWindowManager, getSystemService, the BlendCallback cast, permission requests) it becomes getActivity(). Likewise n() becomes getContext(), C() becomes getView(), a() becomes getString() and s() becomes getResources(). d, G and f become onActivityCreated, onDestroy and onDetach, and each calls the matching super. I also considered requireActivity() or moving setup into onViewCreated. I am keeping getActivity() and onActivityCreated because the existing ordering comments assume them. Those comments say setupViews runs before getView() is read and before the load whose onPostExecute draws into stickerView, and that opacitySeekBar is assigned on the main thread before that callback reads it. Changing the lifecycle hook would mean checking all of that again for no gain.

The surrounding types have to move too. The new StickerView's StickerListener declares onStickerTouch, onStickerDropped, onRightAction and onTopAction with StickerTouchHandler.TouchInfo, not TouchController.StickerTouchAction. So those four overrides change their parameter type, or the fragment no longer implements the interface. The thumbnail cache field becomes a StickerManager built from the activity at 150 by 150 and released in onDestroy. addSticker's loader becomes a BlendProcessor sized to the screen, and it calls process(path, true) where it used to call load. The constructor arguments and the release call keep their shape. The two bare getResources() calls that discard their result stay as they are; they are harmless.

There is one real behaviour bug. In onActivityResult for code 20, the flag that skips loading the returned path is read as "open advance selector_btn_edit". That key has a space and an odd suffix, so it probably never matches what the cut screen sends. In that case child is always false and the path is always loaded. I am changing the key to "open_advance_edit". I still need to check the sender uses exactly that key. The retake callback should still fire whenever a path is present, and only the load should be skipped.

The edge cases stay as they are. getActivity() can return null after detach, but onDetach cancels saveTask, the load task and collageTask with cancel(true). onPostExecute, the main place that touches the activity late, therefore does not run. Comparing resultCode with RESULT_OK through the activity instance still works, since it is a static constant. Any non-OK result still sets RESULT_CANCELED. A failed start still shows the unable_to_load toast and finishes the activity before the slider is wired.

Tests should check the following. Setup runs when the fragment is attached to an activity that has a "url" extra. onDestroy releases the sticker manager. onDetach cancels any running task so onPostExecute never runs. A code 20 result with "open_advance_edit" true does not add the path. A result with the flag false loads it. The permission Snackbars appear. The fragment also has to compile against StickerView.StickerListener with the TouchInfo signatures.